The flash-sale round list fragment no longer fits the shared base fragment and support library it is built on. Its lifecycle overrides, argument setup, layout-manager query, app-bar expand call and activity lookup use names that match neither the Android Fragment API nor the base class hooks, and its LogUtil import points at a moved package. As a result the fragment does not build, and its lazy load and visibility statistics would never fire. I want it to compile and work again: load once it is both visible and ready, keep the paused/resumed page state, and report the visit event.

Right now IndexDdqNewListFragment overrides methods with unclear names: G_, s, b, f, plus a g(args) call in newInstance. It also calls layoutManager.o(), j().getApplicationContext() and appBarLayout.a(true, true). From their use, these are meant to be onResume, onPause, onCreate, onDestroyView, setArguments, findFirstVisibleItemPosition, getActivity and setExpanded. None of them exist under those short names in the support library, so the @Override annotations fail and the calls do not resolve. The LogUtil import also points at util.log, which now lives under util.common.

The bigger problem is the hook names. The new BaseFragment calls initPresenter from onCreate, createRootView from onCreateView, and initView from onViewCreated. Its setUserVisibleHint calls onVisible then lazyLoad when shown, and onInvisible when hidden. The fragment uses none of those names except initPresenter. It builds the presenter in onPageEnd, does view setup in onPageStart, loads in loadDataIfVisible, and puts the statistics event in setupListeners. Its initPresenter holds an empty visibility block. It also reads isRoundReady and isViewCreated, and those flags are not on the base. So I am moving each body to the hook the base actually calls. Presenter construction goes into initPresenter. View and recycler setup goes into initView. Loading goes into lazyLoad. The event goes into onVisible, and the empty guarded block goes into onInvisible. Readiness is tracked with the base's isPrepared flag. I could instead keep the old names and call them from the new hooks, but that only adds a second layer of indirection. The sibling IndexDdqNewFragment and IndexNineNewFragment are also being moved onto real lifecycle names, so this keeps them consistent.

Order matters here. setUserVisibleHint can fire before the view exists. lazyLoad therefore has to stay a no-op until initView has set layoutManager and then isPrepared. initView then calls lazyLoad itself, so whichever of the two arrives last triggers the load. The else branch calls findFirstVisibleItemPosition on layoutManager. That is only safe because isPrepared is set after the layout manager is assigned, so I keep that sequence and its comments. onVisible and onInvisible run on every visibility change, including before views exist, so both guard on isPrepared. That matters most in onVisible, which dereferences rushBuyRound. createRootView still reads the "rushBuyRound" argument, and the comment in newInstance is updated to name createRootView.

Two smaller calls change to match their partners. StatisticsUtil.onEvent now gets this.getContext() instead of getPageName(). That fits the sibling's switch of PageTrackUtil.trackPage to getContext(), but I still need to check the helper's signature. getParentEmptyLayout now returns IndexDdqNewFragment.getTabHeaderLayout(). I need to confirm that this is the same shared empty-state layout and not a different header view. If it is a different view, empty states would show in the wrong place.

The other list fragments built on BaseFragment probably need the same renames, since their old overrides will also stop matching. The rest of the base class should be checked for how onInvisible and onVisible interact with hasResumed. sPageState is still set to 0 in onResume and 1 in onPause, and IndexDdqNewFragment reads it, so that behaviour has to survive the rename.

A test should create the fragment through newInstance and confirm the round comes back from getArguments. It should deliver setUserVisibleHint(true) both before and after view creation, and check that the load starts exactly once the second condition is met. It should show that the position is updated from findFirstVisibleItemPosition when an adapter already exists. It should also check that sPageState flips on resume and pause, and that the visit event is sent only when the page is shown after it is prepared.